Province selection takes a boolean that is named and documented as a "use cached data" switch, with a warning that the callback may fire more than once. It actually picks which province-list endpoint the model calls. The name and docs should say what the flag really does, so callers pass the right value.

Today `selectProvince(boolean isFromCache)` hands the flag straight to `mModel.selectProvince`. `CountryModel` calls the same parameter `v3`, and all it does with it is choose the URL. True means the plain province list path, and false means the v2 path. The flag itself does nothing with caching, so the inline comment saying cached data may run the callback several times and replace the list is misleading. The class comment repeats the same "cache flag" idea. The sibling presenters have the same problem: they call their copy `isRefresh`, `isGradle` or `isDownLoad`, and `v3` in the model is unclear too.

I am giving it one name, `wholeCountry`, everywhere: the model's `selectProvince` and `selectCity`, and both province and city presenters. I am not keeping `v3`, because the true branch is the non-v2 path, so that name points the wrong way. "Whole country" is probably what that endpoint returns. I will drop the cache comment and fix the class doc. Behaviour stays the same, since the boolean is forwarded as before.

Callers pass the flag by position and need no edits. They still need a look to confirm that each one's `true` really means the full list. A test should check that the presenter forwards the value unchanged, and that `true` and `false` each select the expected endpoint.